The calendar screen file in `DayStreakCalendarKt` still refers to the streak day state type by its old name, `DayStreakState`. The type in `app.streak2` is now called `StreakDayState`, so this file no longer compiles. It needs to use the current name so the calendar builds and renders the streak states again.

`DayStreakCalendarKt` imports `app.streak2.DayStreakState`, and inside the show-number branch it declares a local typed that way, assigned from `day.streakState`. It then switches over that value, with each case opening its own keyed group. The enum has been renamed to `StreakDayState`, so the import and the local's declared type both point at something that is probably gone. I am only changing the name: the import and the local's type. I leave the switch, the group keys and the comment about keyed groups alone, because nothing there depends on the spelling of the type.

One thing still needs a look: any switch-map helper or other reference elsewhere in this file that names the old type. If such references exist and I update only these two spots, the file still won't compile.

A test only needs to confirm that the file compiles. It should also check that each streak state still renders inside its own keyed group with the same keys as before.